In the conversation message footer, the spam notice and the "ignored by partner" notice show up in each other's place. Changes to the deactivated state also do not refresh the parts of the footer that depend on it. Each notice should follow its own condition, and toggling deactivated should update the footer right away.

When the `deactivated` property changes, `onFieldChange` marks dirty bit 0x8L. That bit probably belongs to another field, so the rebinding blocks keyed to deactivated never run and those views keep stale values. The fix is to set 0x80L, which is probably the bit those blocks test. I still need to check in `executeBindings` that 0x80L is the deactivated bit and that no other property also claims it. Only the bit changes; the synchronized block and the `return true` stay the same.

In `executeBindings`, `ConversationDataSpamNotice` currently drives visibility of `mboundView2`'s root, and `ConversationDataIgnoredByPartnerNotice` drives `mboundView3`'s. `mboundView2` is the include that gets `setPartnerName`, so it is probably the ignored-by-partner notice. I will swap the two targets and leave the flag masks 0x1021L and 0x1041L as they are. A test should bind with only spam set and check that `mboundView3` is visible and `mboundView2` hidden, then the reverse. It should also flip deactivated after the first binding and check that the dependent views update.